The meter view screen and its fragments hold the OrderExecutionManager in a field called meterStatusRepository. That name suggests a store of meter statuses, but the object manages the active order: the code asks it whether an order is active and fetches that order. The field setters that go with these classes have the same problem. Their names point at the wrong field, such as injectMeterSession for meterCache or injectReadingHelper for analytics. Field and setter names should say what they hold, so readers and future edits are not misled. Behaviour must not change.

MeterViewActivity and its inner MeterFragment each inject an OrderExecutionManager into a field named meterStatusRepository. Every use of it concerns orders. MeterFragment checks hasActiveOrder() to decide where the displayed status comes from and whether the delete button is hidden. needsManualReading() calls getActiveOrder().getMeter(serialNumber) to see if the order's meter has a status with a read time. None of this treats the object as a repository of statuses, so the name is misleading. I'll rename the field to orderManager in both places, which matches the type and what the code does with it.

The injector classes that go with these types have the same fault. In MeterViewActivityInjector, injectMeterSession sets meterCache and injectMeterEntity sets databaseHelper. In MeterViewDetailsInjector, injectMeterEntity sets databaseHelper and injectReadingHelper sets analytics. MeterViewDataInjector and MeterViewEntryInjector each have an injectEntry that sets databaseHelper. I'll rename each setter after the field it assigns: injectMeterCache, injectDatabaseHelper, injectAnalytics. I'll update the class comments that name the old methods and fields. injectOrderExecutionManager keeps its name because it already fits the type; only its parameter and target field change.

I prefer renaming over something heavier, like wrapping the manager or changing types, because the logic is right and only the names mislead. The conditions stay exactly as they are: the null checks on orderMeter, its status and readTime, and the fallback to the latest stored status outside an order. Since the setters assign fields directly, the renamed fields and setters must line up. Any caller of the old setter names, probably the generated or hand-written component wiring, has to be updated too. I still need to search the project for those callers and for any other reference to meterStatusRepository.

There is no behaviour to test beyond compilation. A useful check is that injection still fills every field, so that orderManager, meterCache, databaseHelper and analytics are non-null after injection. The screen should behave the same with and without an active order: delete stays hidden during an order, and a manual reading is required when the order's meter has no read time.